MessageDialog is hard to read and maintain. Its lifecycle overrides and the calls it makes on itself and on the toolbar use one-letter names such as a(...), n(), c(), t(), r(), g() and b(). From those names nobody can tell where arguments are read, where the style is set or where the view is built. It also still depends on the older theme and window helpers, while other dialogs such as LegendDialogFragment already get their style from ThemeManager. The dialog should read like an ordinary DialogFragment, use the same helpers as its sibling dialogs, and behave exactly as it does now.

Right now MessageDialog's factory fills a Bundle with id, content layout, icon, title, message, the two button texts and an optional theme. It then calls g(args) and b(false) on the new fragment. In a(Bundle) it reads every value back through n(). It then applies either the explicit theme or ThemeHelper.getDialogTheme() through a(theme, ...). In a(LayoutInflater, ViewGroup, Bundle) it inflates R.layout.dialog and passes c().getWindow() to WindowHelper.setupDialogWindow. It colours the toolbar from t() and r(), inflates the menu through toolbar.a(...), tints the menu icons and sets the logo from ThemeHelper. None of these one-letter names say what they do. I can only guess from the argument types that a(Bundle) is the create step and the three-argument a is view creation.

The fix is to write these as the normal DialogFragment and Toolbar methods: setArguments, setCancelable, onCreate, getArguments, setStyle, onCreateView, getDialog, getResources, getActivity and inflateMenu. The readable names make the lifecycle clear. They also match how ContraceptionTakenDialog, ListDialog and LegendDialogFragment are being written. At the same time I move the theming calls to ThemeManager. LegendDialogFragment already calls ThemeManager.getHeaderStyleId(), so the dialog style, menu-icon tinting and logo lookup should come from there too: getDialogStyleId, applyItemColorFilter and getDrawable. The window setup goes through ReminderUtils.applyDimBackground. I could keep ThemeHelper and WindowHelper and only rename the framework calls. That would leave this dialog on different helpers from its siblings, and it would diverge again the next time one side changes.

The behaviour has to stay the same. setCancelable(false) must remain false here, unlike LegendDialogFragment, which passes true. The theme sentinel stays -1. A non-default style wins, and otherwise the ThemeManager dialog style is used. The toolbar colour still starts from R.color.color_primary_pink and is overridden by the theme's colorPrimary when the styled-attributes array is present. The logo is set only when icon is non-null. I need to check that ThemeManager.getDialogStyleId returns the same style ThemeHelper.getDialogTheme did. I also need to check that applyItemColorFilter tints the same way tintIcon did, and that getDrawable resolves icon names the same way getIcon did. If any of these differ, dialogs will quietly change colour.

getDialog() is called inside onCreateView, the same point where c() was called. That keeps the timing I rely on now. I still want to confirm the dialog is never shown embedded, because getDialog() would then be null.

The other dialogs get the same treatment, including ListDialog's attach step, which becomes onAttach with getLoaderManager().initLoader. Once no caller uses ThemeHelper or WindowHelper, those classes can probably go. That needs a project-wide search first, because other files change too.

A test should build MessageDialog through its factory, with and without a theme. It should check that every argument is read back, that the dialog is not cancelable, and that the explicit style wins over the default. It should also check that the toolbar shows the title, the tinted menu and, only when an icon is given, the logo. A quick manual look at the dimmed window would cover what the unit test cannot.